The pager adapters and page-change listeners in the GPS activities extend or implement support-library types by unclear short names, such as android.support.v4.view.al, android.support.v4.app.as and android.support.v4.view.ch. They also override methods named a, b and c. Against the real support library these classes either fail to compile or never get called, so the historical, main and news screens cannot page properly. They should extend the published pager types and override the documented callbacks. Their behaviour should stay the same, and the code should become readable.

ClausePagerAdapter extends android.support.v4.view.al and overrides a(), a(View,int), a(View), a(View,int,Object), a(Parcelable,ClassLoader), a(View,Object), b() and b(View). Reading the bodies, I can map them to real callbacks. The one that adds pageViews.get(i) to the ViewPager is instantiateItem. The one that removes it is destroyItem. The identity comparison is isViewFromObject, and the size of pageViews is getCount. The two empty single-View methods are startUpdate and finishUpdate. The Parcelable pair are saveState, which returns null, and restoreState, which is empty. Startup and finish are hard to tell apart from the bodies, since both are empty. That is fine here, but I still pair a(View) with startUpdate and b(View) with finishUpdate, following PagerAdapter's order.

I'm only renaming things and extending PagerAdapter. I'm not rewriting them onto the newer ViewGroup-based overloads. Keeping the View-parameter signatures keeps the bodies and the @Override annotations valid with the least risk, and the existing casts to ViewPager still work. The same kind of mapping applies elsewhere. The fragment adapters move to FragmentPagerAdapter with getItem, getCount and getPageTitle. PageChangeListener implements ViewPager.OnPageChangeListener: a(int) becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int), which holds the real logic, becomes onPageSelected.

The @Override annotations protect me here. Any method name I get wrong shows up as a compile error rather than a silently dead callback. Some doc comments still describe methods by the old a and b names and need updating. A test should page through the historical view and check three things: the page count equals pageViews.size(), pages are added and removed in the ViewPager, and onPageSelected updates initialPosition.